Putting books into a new group from the bookshelf has no test today. The flow is: enter edit mode, check two books, pick the group action in the bottom bar, then tap the "new group" entry and name the group. A regression could quietly break shelf organisation. The wanted outcome is a check that both checked books end up in a freshly created, named group on the server.

In edit mode, the shelf uses the parent MainFragment's bottom navigation for its actions, and the group action sits at index 2 of that menu. I plan to drive the flow as a user would. First I shelve two steles, open the shelf, click editButton and tap the first two covers. Then I select menu item 2, which should open the group dialog. Its new-group row, ll_new_group_bookshelf, opens a second dialog titled "新建分组", where the name is typed. Both dialogs appear asynchronously, so I wait until shelf.groupDialog and shelf.newGroupDialog exist and have a live getDialog(). A plain read right after the click would probably race.

One trap is that performClick fires even on a row with zero height, which no finger could hit. So I wait for the row to be laid out and assert its height is above zero before clicking. That catches a dialog layout that collapses the entry. I also check the second dialog's title text, so the test proves the right dialog opened. The final check is on server state, not on UI. A group named "楷书" must exist, and exactly 2 books must belong to its id. That shows both checked books went into the group, not just one.